Several identifiers in the updater are misspelled. The constructor parameter that restricts updates to certain tables is spelled "tabelsToConsider", and a local prepared statement used to create a sequence is called "createSequencStatmeent". The duplicate checker has a "threashold" field with the same problem. These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

The two-argument Updater constructor delegates to the one-argument constructor. It starts tablesToLookAt as an empty ArrayList, then adds each name from the parameter that it can resolve through TableInfo.getTableNameWithSchema. That parameter is spelled tabelsToConsider. In the sequence-creation block, the PreparedStatement built from the "CREATE SEQUENCE [SEQUENCENAME] INCREMENT BY 1 START WITH [STARTWITH]" template is held in createSequencStatmeent, and that variable is executed and closed in a try/finally. I am renaming the parameter to tablesToConsider and the local to createSequenceStatement, and I am also fixing the threashold field in DuplicateChecker. Its constructor parameter is already spelled threshold, so the assignment becomes this.threshold = threshold.

Each of these is a parameter, a local, or a private field, so the callers are not affected. Java binds constructor arguments by position, so no call site needs to change. The one thing to watch is that every use of each name is renamed together. That means the for loop over the parameter, both the execute and the close on the statement, and the count comparison in the duplicate query. If one use is missed, the code will not compile. No new behaviour needs a test. The existing tests should pass unchanged, and the build compiling is the real check.